When a user has more than 40 countdown events on the server, syncing the local event database from the server saves only the first 40. Everything past the first page never reaches the device, so users who reinstall or sign in on a new device lose part of their list. Syncing should save every event the server holds. Also, when hiding the loading dialog fails after the data is already saved, the app shows a failure toast. It should still say that the event list was synced.

Right now SyncDbAction asks getCountDownList for one page, PageRequest(1, 40), and passes that single response to authObserver. Any events on later pages are dropped. I want to keep the first request and then chain more requests onto it. The first response's data reports the server's total, so I can work out how many extra pages there are as (total − 1) / 40 with integer division. I fetch pages 2 onward in order with concatMap and fold their lists into the first response's list with reduce. That way authObserver still gets one response object and its save logic doesn't need to change. Using concatMap instead of flatMap keeps the pages in order. If the first response has no data or no list, I pass it through untouched so the existing error handling still sees it. When the total is 40 or fewer, the range is empty and reduce simply returns the first page.

Separately, the catch around dismissLoading runs after syncing has been reset and the data saved. A failed cast there shouldn't show "同步失败,请检查网络或稍后再试". It should show "事件列表已同步", and the comment should say so. A test should put 45 events on the server, run the sync, and check that EventDao holds all 45.